When the "more listeners" screen loads another page, its result handler treats the items as untyped objects, although they are play bundles. When the last page arrives, it should end load-more through the activity's own end-of-list path. This keeps the screen consistent with the now-typed parser results.

The callback does nothing if the result code is non-zero. Otherwise it casts the data to PagedList<Object>. A null or empty page returns without touching the list or the page counter. If getHasMore() is true it increments activity.page; if not, it calls activity.disableLoadMore(). The items are probably PlayBundle, so typing the page as Object hides that wherever the items are handed to the activity's list. Casting to PagedList<PlayBundle> states the real element type. The cast is still unchecked, so a wrong element type would only fail where an item is used.

For the last page I want the activity's static MoreListenerActivity.setHasMore(activity), not the instance method. I still need to check whether disableLoadMore survives or is reachable from here, and whether the two do the same thing. A test should check that a page with more increments page by exactly one, and that a final page leaves page unchanged and puts the screen in its no-more state. It should also check that an empty page, a null page or an error code changes nothing.